The recipient-account bottom sheet, and several other screens, update their view-model LiveData through methods with unclear one-letter names, `k` and `j`, and read values through `d()`. It is hard to tell which calls post asynchronously and which set synchronously. Please switch these calls to the standard, readable LiveData API everywhere, without changing behaviour, so that anyone maintaining the screens can follow them.

When `bottom_sheet_data` holds the UI model, `SelectRecipientAccountBottomSheet` sets `buttonEnabled` (BEYON) and `isEmpty` (FAWRI) on the view model. It then sets `accountTextColor` and `accountText` by card status: a null status gets the load-error text, a non-ACTIVE status gets the non-active message, and ACTIVE shows the balance. Every one of these writes goes through `k`. Elsewhere the code uses `j` for writes and `d()` for reads. In context, `k` probably behaves like `postValue`, `j` like `setValue`, and `d()` like `value`. I plan to map each call one-to-one onto those names. I won't tidy writes that happen on the main thread into `setValue`, because that would change when observers fire and could change what `WithdrawTypeObserver` reads from `buttonEnabled.value`.

The same mechanical rename is needed in the binding's radio and dismiss handlers, in `CardsInfoCollector`, `CheckAddressProofAction`, the item-selection and clear-search handlers, the colour runnable and the amount-entering observers. Keeping `setValue` exactly where `j` was matters for `errorState`, `searchQuery`, `dismissEvent` and `accountSelectedEvent`. A test should pin down the resulting LiveData values for BEYON, FAWRI and a null withdraw type, and for each card-status branch. It should also confirm that the ACTIVE branch leaves `accountTextColor` unchanged.